In MenuTest, the wrap-around check saves the MainCanvas banner images into untyped Object locals and then casts them back with fully qualified javax.microedition.lcdui.Image names when restoring them. This is noisy and hides the real type. The test should keep the saved banners in properly typed locals and restore them cleanly, with no change in behaviour.

Today the test stores MainCanvas.topAdd and MainCanvas.bottomAdd in Object variables. It nulls both fields so that, without banners, the highlight wraps round: after key(-1) the selection should be 5. In the finally block it casts the saved values back to javax.microedition.lcdui.Image using the full name. The casts probably never fail, since the values came from those same fields. Still, they add clutter and make it look as if the type were uncertain. The finally block itself is sound, because it restores the banners even if the assertion fails, and it should stay as it is.

I'll import javax.microedition.lcdui.Image and declare the locals as Image. The restores then become plain assignments. I won't add a helper or pull this into a setup method, because it only happens once. The test's intent stays the same: with both banners null the wrap lands on index 5, and the later key(-1) steps run with the original images back in place. Null banners need no extra care, since assigning null to Image is fine.